The water-cup widget view still imports its resources from the old com.dradera.app package, and it sizes its default width and height through an unclear helper, r_2.a. It should use the current app package's R. It should also use a standard, readable dp-to-pixel conversion so it compiles and stays maintainable alongside the other widgets.

DrinkWidgetWaterCupView imports R from com.dradera.app. Its defaultWidth and defaultHeight, 63 and 55, go through r_2.a from g.h.a.b, and what that call does is unclear from its name. The neighbouring views are moving to com.llgic.huiyou.R and to SizeUtils.dp2px from the blankj utilcode library. Among them are DrinkWidgetProgressView, HighlightSpacingDecoration and ImageLoaderHelper. If this view stays on the old package, it probably fails to resolve R once the old package goes. The simplest consistent fix is to switch its import to the same R and the same SizeUtils call used elsewhere, rather than wrap or keep the r_2 helper.

I assume r_2.a converts dp to pixels, because the other call sites treat it that way. If so, the default sizes behave the same. I still need to check that R under com.llgic.huiyou holds every attribute and styleable this view reads. A test or quick render should confirm that with wrap_content the view measures to the same 63×55 dp in pixels on a few densities.